Drawable lookups in the tour filter screen, and in the slides-loaded callback, go through an unclear helper, q0.a_2.c_2.b(...). Each call is preceded by a read of q0.a_2.a into a local that is never used. This makes the price range seekbar thumb setup and the carousel placeholder hard to read and ties them to an opaque internal class. I want these lookups to use the standard AndroidX way of loading a drawable from a resource. The seekbar thumbs and the carousel placeholder should keep resolving the same drawables, and their behaviour, including the fallback path, should stay the same.

Today TourFilterActivity builds the price seekbar thumbs inside a try block. It reads q0.a_2.a into a local called lock that is never used. It then calls q0.a_2.c_2.b(this, R.drawable.thumb_price_slider), draws the result onto a 64×64 ARGB_8888 bitmap, and assigns that bitmap to the thumb fields, including rightThumbPushDown. If anything throws, the catch block repeats the unused lock read and loads R.drawable.thumb_price2 four times via the same helper, each time through rangeSeekbar.drawableToBitmap, for leftThumb, rightThumb and both push-down variants. SlidesLoadedCallback does the same unused-field read and helper call for the carousel placeholder. Its own comment admits the local is never used.

The helper's name says nothing, and the only reason the field read stays is its position before the lookup. That position hints at static initialisation, but it is unclear whether anything relies on it. The helper takes a context and a resource id and returns a Drawable, which is the shape of ContextCompat.getDrawable. So I'll import androidx.core.content.ContextCompat, call ContextCompat.getDrawable with the same context and resource id in each place, and drop the dead lock locals. I could write a small local wrapper around the old helper, but that would keep the opacity, and the AndroidX call is already available from androidx.core.

Edge cases: ContextCompat.getDrawable can return null. In the try path a null would make vectorDrawable.setBounds throw, and that lands in the existing catch fallback, so the fallback still covers it. In the catch path, drawableToBitmap still needs a look to see how it handles null. I also need to check whether other callers of q0.a_2 remain elsewhere before anyone removes it. A test should check that after setup all four thumb bitmaps are non-null, that the main path produces 64×64 bitmaps, and that the carousel placeholder is set from ic_wb_cloudy_with_padding.